The helper classes that work on behalf of MeFragment and HomeFragment hold their owning fragment in fields with unclear names like "outer" or, confusingly, "activity", and the constructor parameters are named inconsistently. Readers then see things like activity.activity and mistake a fragment for an activity. The references should be named for what they hold, consistently across these helpers, with no change in behavior.

AvatarTask keeps its MeFragment in a field called outer, and its constructor takes a parameter named meFragment. In run() it checks that the source bitmap is non-null and not recycled and that outer.activity is not finished. It then recycles any existing avatarBitmap, stores a blur of the bitmap with radius 10, sets CENTER_CROP, and sets a BitmapDrawable of the blurred copy as the view background. The name outer says nothing about what the object is. Sibling classes have the same problem, and in SetImageRunnable it is worse: a HomeFragment field named activity gives expressions like activity.activity.isFinished(). I will rename the field and parameter to fragment everywhere and assign through this.fragment so the parameter and field can share that name.

This is a pure rename, so the null and recycle guards, the blur radius, the scale type and the choice of background over image source all stay exactly as they are. The same rename applies to UserInfoHandler, MeClickListener and SetImageRunnable, and there I can also drop redundant casts such as (Context) and (CharSequence). I still need to check every caller that constructs these classes; callers should be unaffected because only the parameter names change, not their order or types. There is no new behavior for a test to pin down. The existing behavior should hold: the avatar still gets its blurred background, and nothing runs once the activity is finished.